When depreciation is split across stock locations, each location's share comes out wrong. Locations often get nothing or the whole amount instead of their proportion of the stock. Each location should be charged its true share of the total depreciation, at the same precision as the depreciation amount.

The share for a location comes from currentStock.divide(totalStock, 4). That overload takes a rounding mode, not a scale: 4 is ROUND_HALF_UP. The quotient therefore keeps currentStock's scale. If stock quantities are whole numbers, which is probably the usual case, the ratio rounds to 0 or 1. One location then absorbs the full charge, or a location gets none at all. Multiplying depn by that ratio also leaves currentDepn at whatever scale the product happens to have.

I'll divide with MathContext.DECIMAL128 so the ratio keeps enough precision no matter what scale the stock values have. I won't pick an arbitrary fixed scale. Then I'll bring the product back to depn.scale() using half-up rounding, so each location's charge looks like the total it came from. The per-location amounts may still differ from the total by a rounding unit, and that is acceptable here.

A test should split a total over integer stock quantities, for example 1 and 2 out of 3. It should check that each share is proportional and is rounded to depn's scale.